When a pack modification comes back with only some entries carrying an errorCode, for example 2 of 3, the app shows nothing. No status screen appears and no success toast appears, so the user cannot tell which packs failed. Any failed entry should open the modified pack status screen, which lists every entry's status.

In onModifySuccess the outer check asks whether any entry in data has a non-empty errorCode. Inside that branch, ModifiedPackStatusActivity is started only if every entry has one. A partial failure therefore enters the error branch, skips the inner block, and falls through silently. It gets neither the status screen nor the success toast in the else branch. It also never re-enables buttonCheckOut. The nested all() check is the cause. The existing comment even records this behaviour as intended, with 2 of 3 opening nothing.

I'll drop the inner all() condition so the outer any() alone decides. Any error then enables the checkout button and starts the status activity with the full list under "PlanStatusList" and request code 300. The status screen already takes the whole list, so it can show the successful entries next to the failed ones. Loosening the inner condition would only move the same gap, so I'm removing it. A null or error-free list still takes the success branch. I'll rewrite the comment to match. Tests should cover three cases: a partial error opens the status activity, an all-error list does the same, and a null list or one with no errors shows the success toast.